Rank-change indicators in rank list rows sometimes stay hidden. When a row shows a rise value or a rank comparison, the rise number and arrow image can stay invisible. This probably happens when a recycled view was hidden earlier. Whenever rank data is bound, they should reliably appear.

Right now, when riseRank data is bound, caprisetext gets its text set and caparrowimg gets an up, down or equal arrow image. In the prevRank/currentRank branch, caparrowimg gets arrow_up when prevRank is less than currentRank. Neither path ever sets visibility. If something else hid these views, for example a layout default or a previous bind on a reused row, they probably stay gone. Then setting text and images has no visible effect.

I'll explicitly set both views to View.VISIBLE in the rise branch right after the null checks. I'll do the same for caparrowimg in the prevRank/currentRank branch before choosing the image. I won't rely on the XML default, because recycled rows keep whatever state they last had. Other code may set these views to GONE, and that needs a look so this doesn't conflict. A test should bind a row whose arrow starts hidden and check that both the text and the arrow end up visible, including when rise is zero.